When image permission is granted, the callback starts the gallery image query (loader id 101) by reaching into the internals of the loader manager: private-looking fields with unclear names, a hand-written re-entrancy flag, the main-thread check and the cursor query itself. This is brittle and hard to read, and it breaks as soon as the loader library or the activity's callback type changes. The gallery should load exactly as before: file path and size of every external image, newest first. A repeat grant should reattach to the existing loader, and results should still follow the activity's lifecycle.

Right now the permission callback casts the activity's loader manager to an internal type with an unclear name. It checks a `b_3.c` flag and throws if a loader is already being created, and it verifies it is on the main looper. It then looks up id 101 in an internal map. If nothing is there, it builds a cursor loader over `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with projection `_data`, `_size` and sort order `datetaken DESC`. It rejects non-static inner loader classes, stores a new info object, resets the flag in a finally block, and binds the info to the activity. In effect it repeats `initLoader` by hand.

`SelectImageActivity` is moving to `LoaderManager.LoaderCallbacks<Cursor>`, so those internal types no longer match. The clean fix is to call `LoaderManager.getInstance(activity).initLoader(101, null, activity)` and let the library do the guarding, the reuse by id and the lifecycle binding. The query definition belongs in the activity's `onCreateLoader`, not in the permission callback. There it can return a `CursorLoader` with the same projection and sort order, documented as loader 101. I could keep the manual path and just retype it, but that would keep the duplicated checks and the dependence on private fields, which is the problem in the first place.

The behaviour has to stay the same. A second grant with id 101 must reattach, not run a new query. Calling it off the main thread or during loader creation should still fail, and the library does that now. The existing try/catch before this call is left as it is. With the manual path gone, `Looper`, `MediaStore` and `Modifier` are no longer needed here, and `ClickGuard` now comes from `app.ui.click`. The activity must implement `onCreateLoader`, `onLoadFinished` and `onLoaderReset` so that the existing album-loading path still gets its cursor. I still need to check the other users of `ClickGuard` and the ad picker listener renames in the same pass.

A test should open the activity, fire the granted callback, and check that a loader with id 101 exists and is a cursor loader. It should check the external images URI, the `_data` and `_size` projection and the `datetaken DESC` sort order. Firing the callback again should leave that same loader instance in place.